The WeChat SDK wrapper class has collected a lot of small noise that makes it harder to read and review. Callback parameters are named arg0, some callbacks end with a pointless return, HashMap is written fully qualified in places, one local is called callback1 for no reason, and there are redundant conversions and casts in string building, timestamp creation and thumbnail scaling. I want this cleaned up so the login, pay and share flows read clearly, with no change in behaviour: the same request parameters, messages, timestamps and thumbnail sizes as today.

The class registers anonymous IWXAPIEventHandler instances on WXEntryActivity and WXPayEntryActivity for login, pay and several share paths. Each one forwards onResp to onLoginResp, onPayResp or onShareResp and then clears the handler with setCallBackHanler(null). The parameters are named arg0, which says nothing, and the login and pay versions end with a bare return right before the closing brace. I'll rename the parameters to resp and req and drop those returns. Neither affects control flow: the return is the last statement of a void method, and the renamed parameters are used only inside their own bodies.

In the login request builder and the pay order builder, the maps are declared as java.util.HashMap. I'll write plain HashMap. That needs HashMap to resolve through an import, and I still have to check the import block at the top of the file. If java.util.HashMap, or a java.util wildcard, isn't imported already, I'll add it with this change, or the file stops compiling. The HTTP callback local callback1 becomes callback, and I'll update the single use of it in UtilTools.sendHttpRequestBack. I need to confirm no other callback variable is already in scope in that method, so the new name doesn't clash.

Several expressions do the same thing twice. In the failure toast, String.valueOf(code) inside string concatenation gives the same text as concatenating code directly, so the message stays identical. For the pay timestamp, String.valueOf(...) already returns a String, so the trailing .toString() does nothing. In makeThumbBitmap, casting the height to float is enough to make the division floating-point, because the int width is promoted. The outer cast and the cast on the width are redundant, and the ratio, and so the scaled height, stays the same.

One spot needs more care: soft_code is built with softCode + "". Dropping the + "" is a pure cleanup only if softCode is declared as a String. I'll check its declaration first. If it's a number, the concatenation is doing real work and has to stay. There is also a null case. If softCode can be null, + "" puts the literal text "null" into the map, while passing softCode directly puts an actual null value. How UtilTools.mapToUrlGetPar or the pay request treats a null value still needs checking. If softCode is reliably set before pay is called, the two forms are equivalent.

I considered going further: pulling the repeated share handler into one shared instance, or fixing the setCallBackHanler spelling. I'm leaving both alone. The handler spelling belongs to WXEntryActivity and WXPayEntryActivity, and renaming it would spread into other files. Merging the share handlers changes structure beyond the local cleanup I'm after. Keeping the change to local renames and removing redundancy keeps it easy to review as behaviour-neutral.

For verification, the important thing is that nothing observable moves. A test should pin down the query string produced for login and for order creation, including the soft_code value. It should check that the pay request timestamp is still the seconds value as a decimal string, and that makeThumbBitmap returns a 150-pixel-wide bitmap whose height matches the old truncated ratio calculation for a non-square source. A manual run of login, pay and one share path should confirm that each response still reaches its handler and that the handler is cleared afterwards.